When the facts list gets shorter between sessions, for example after an update or a locale switch, a saved deck position can point past the end. Once the deck runs out, the reshuffle then crashes with an out-of-bounds index. The app should keep cycling facts without crashing.

In nextFact, once the deck is exhausted, I rebuild the previous deck order from seed and index it with deckIndex to find the last fact shown. Then I reroll the seed until the new deck starts with a different fact. The saved deckIndex can outlive the facts array it was written against. If the array now has fewer entries, indexing the shuffled list with that position throws. Clamping the index to facts.lastIndex with coerceAtMost keeps the lookup in range. It also treats an overflowed position as "the last card was played," which fits the exhaustion branch we are already in. I prefer this to resetting the state elsewhere because it stays local and still preserves the no-repeat guarantee as well as it can.

The empty-array case still needs a look. There lastIndex is -1 and the lookup would still fail. The other branch that advances deckIndex should probably be checked for the same stale-index problem. A test should save a large deckIndex, shrink the facts array, and call nextFact. It should assert that there is no exception and that a valid fact comes back.